The idle frame limiter does nothing. An idle or unfocused window keeps rendering at the full or "unlimited" frame rate when it should be capped to the idle limit. The mixin targets the wrong method in Minecraft, so neither of its hooks ever takes effect. Idle throttling should work again.

FrameLimitM has two hooks. The @ModifyConstant swaps the 260 "unlimited" sentinel for Integer.MAX_VALUE when IdleFrameLimit.active is true, so the loop no longer skips limiting. The @Redirect wraps RenderSystem.limitDisplayFPS so that, when idle, the rate is clamped to IdleFrameLimit.LIMIT, and FramePacer always gets first try. Both are keyed to the method name m_91374_. That method is probably not the render-loop method that holds the 260 constant and the limitDisplayFPS call, so neither hook applies. I believe the right target is m_91383_. I'll check that in the mapping data rather than trust my memory.

I'm only changing the method reference on both annotations. The handler logic is already correct, and it's better to point at the right method than to loosen the selector or add require = 0. That would just hide a failed match again. Both annotations need the same name, or only half the feature works. Other mixins that name m_91374_ should probably get the same check. A test should confirm that both injections apply at load, for example by setting require = 1 in a mixin audit run. It should also confirm that an idle window with the unlimited setting is actually capped at IdleFrameLimit.LIMIT.